The account balance request chain uses short, unclear calls like `.b(...)` and `.a(...)` that are hard to read and probably don't match the public RxJava API. Its error override also may not match the hook `BaseObserver` exposes. It should read as a standard RxJava pipeline, still deliver success and failure to the callback, and match the sibling repositories.

Right now `request` takes the api's `accountBalance` observable and chains `.b(io.reactivex.f.a.b())`, `.a(io.reactivex.a.b.a.a())`, `.a(activity.bindToLifecycle())` and `.a(new BaseObserver…)`. It also overrides `onError(String)`. The names say nothing. The intent seems to be: run on the io scheduler, deliver on the Android main thread, tie to the activity lifecycle, then subscribe. I'll write exactly that with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe`, importing both scheduler classes. A `String`-taking `onError` is easy to confuse with `Observer.onError(Throwable)`. `BaseObserver` probably declares `onFailure(String)`, so the override becomes `onFailure`. I still need to confirm that signature.

I could pull the scheduler and lifecycle steps into a shared transformer. But the sibling repositories (Ranks, WaiMai, CashNote, LifeService, BusinessTrend, GoodsManagement) all need the same edit, and keeping each chain inline makes the fix uniform without a new abstraction. GoodsManagement also moves to calling `getGoodsManagement`, so the api interface needs a look. Once the activity is destroyed, the lifecycle binding should mean neither callback fires.

A test should pin down three things:
- success passes the info to `callback.onSuccess` on the main thread;
- a failure message reaches `callback.onFailure`;
- nothing is delivered after the lifecycle ends.